When the camera screen receives a location fix, the reverse-geocoding lookup for the address runs on the main thread. The geocoder can hit the network, so the UI can freeze or stutter, and on slow connections it risks an ANR. The address, city and overlay should still update once the lookup finishes, without blocking the interface.

In CameraFragment, the location handler stores LATITUDE and LONGITUDE in the preferences. It then calls Geocoder.getFromLocation synchronously, writes FULL_ADDRESS, CITY_NAME and ONLY_CITY, and finally calls fillOverlay. All of this happens on whatever thread delivers the location, which is the UI thread. Because getFromLocation may do network I/O, the main thread stalls while it waits. I'll move only the geocoder call onto a plain background Thread. The coordinate writes stay synchronous. Once the lookup returns, I post back with activity?.runOnUiThread to write the address preferences and call fillOverlay, so the view work stays on the main thread. If the fragment is detached by then, activity is null and the update is quietly skipped. On an IOException the address is null, but fillOverlay still runs, as it does today.

The catch is that the address keys are now written later, after the fix is handled. Callers that read them right away will see stale values. The camera test base taps the floating action button, idles for a second and returns, so it needs to wait. When the shadow geocoder has an address and a last known GPS location exists, it should poll until ONLY_CITY matches that address's locality. That wait is exactly what a test should confirm.